Two problems in the business list. First, when more results are loaded while a filter is active, the filtered copy of the data is rebuilt from only the visible rows, so hidden rows are lost and never come back when the filter changes. Second, dismissing the bottom action sheet by tapping outside or pressing back leaves the clicked row's loading spinner stuck. The same stuck-spinner problem exists in the followers/followings and user listing adapters.

In `addAll`, the adapter appends the incoming items to `list` and then sets `filterList = new ArrayList<>(this.list)`. The doc comment says that when a filter is active, the shown rows are already reduced, so the rebuild throws away every row the filter was hiding. Paging in more results while filtering silently shrinks the master data. I could try to re-run the filter after appending, but all `addAll` needs to do is keep `filterList` as a superset. So I append the new items to `filterList` as well, creating it first if it is null. I still need to look at how the filter code reads `filterList` to confirm that new items get filtered correctly on the next query.

For the sheet, `clickedPosition` is only reset to -1 inside the `flClose` click handler. `setCanceledOnTouchOutside(true)` lets the user dismiss without ever reaching that handler, and back does the same. An `OnCancelListener` that resets `clickedPosition` and calls `notifyDataSetChanged()` covers both paths, and it does not fire on the explicit `dismiss()` in `flClose`, so nothing runs twice. I will add the same listener in `FollowersFollowingsAdapter` and `UserListingAdapter`, and update the comment in `flClose`.

Tests should check that `addAll` under an active filter keeps the previously hidden rows in `filterList`, and that cancelling the sheet by tapping outside or pressing back clears the spinner.